Parameter null checks across the codebase use a mix of helpers: NullChecks.checkParameter, checkNotNullParameter, checkParameterNotNull, F80.g and Intrinsics.checkParameter. Each file should use the single standard Kotlin intrinsic for argument null checks, so the checks read and behave the same everywhere.

In this file, setCursorExtras checks both cursor and extras through NullChecks.checkParameter before it calls cursor.setExtras(extras). Other classes use different helpers for the same job, some under NullChecks, some under Intrinsics, and one is the unclear F80.g. The target everywhere is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. In files that don't import it yet, I add the import. I keep the parameter-name strings exactly as they are ("cursor", "extras"), because those names probably end up in the failure message. The javadoc names the helper, so it has to follow, and the order stays the same: both checks run before setExtras.

I'm not changing the logic or adding new wrappers. Routing through a local helper would just keep the inconsistency. Once the callers are gone, NullChecks may have no users left, and I still need to check that. A test should pin down two things: a null cursor or a null extras fails before setExtras runs, and the failure names the right parameter.